Pieces loaded into a level need a start position, start angle and gravity orientation before their physics body exists. Right now that is not possible. Asking a piece for its position or rotation before it is configured crashes, because those values are read only from the body. There is also no common way to build a piece's body, so each kind of piece would have to repeat the same setup. I want a piece to hold its start values until it is configured, build its body from them, and start from defaults again after a reset. Inverted and zero-gravity pieces should then behave correctly.

Right now `PhysicsSprite` reads `getX`, `getY` and `getRotation` straight from `this.physics`. The class comment already says physics must be set before draw and getX, but level setup calls position and rotation setters before `configure()` runs, and anything that reads them back hits a null `physics`. The class already has `startX`, `startY`, density, friction, restitution and a sensor flag. It has no start angle, no gravity orientation, and nothing that turns those fields into a Box2D body. It also still imports the old `graphics.Batch`, and I want it to use libGDX's `com.badlogic.gdx.graphics.g2d.Batch`, as the subclasses now do.

The missing piece is a clear meaning for "before configure". Until a body exists, the sprite should report its start values. While it has no body, `setPosition` should also record the start point through `setStart`. `setRotation` should take the value in radians as the start angle and pass it on in degrees, so the `SpriteActor` rotation stays in degrees. Once a body exists, draw passes the body's angle in degrees back through `setRotation`, so the conversion must happen only while `physics` is null.

I'm putting body creation into a protected `createBody(Shape)` on the base class instead of having each subclass build its own. That way the conventions live in one place: 100 pixels to a metre, a dynamic body at the start point and start angle, one fixture with the sprite's density, friction, restitution and sensor flag, and the orientation as gravity scale. It then wraps the body in `BodyUserData`. `SceneActor.configure()` only has to make a box `PolygonShape` at half-size in metres, call `createBody`, and dispose of the shape. I'm adding a single-argument `setScale(float)` that sets orientation (1 normal, -1 inverted, 0 zero gravity). `SceneActor` overrides the two-argument `setScale` for its draw scale and reads `orientation` to pick an overlay, so I keep the field protected.

Edge cases. `reset()` now sets `physics` back to null, orientation back to 1 and the start angle back to 0. After a reset, the setters act on start values again, and the getters fall back to them rather than pointing at a destroyed body. The units of `setRotation` differ before and after configure, and that asymmetry is on purpose, so I document it on the method. After configure, `setPosition` no longer moves the start point. While the sprite still holds its `BodyUserData`, the getters read from it, and that object keeps the last position and angle once the body is destroyed. `getRotation` multiplies by 57.295776 in both branches, so a start angle given in radians reads back in degrees.

Other files move with this. `SceneActor` is new and builds on `createBody`. `PulsingBall` and `PulsingGrisCube` switch to the libGDX `Gdx` and `Batch`, read positions from `physics`, and use `opacity` and `held`. Other subclasses that use the old `Batch` type or build their own bodies probably need the same pass, and I still need to check them.

Tests should cover a few things. `getX`, `getY` and `getRotation` should return the start values before configure, with π/2 radians reading as 90. After configure, the body should be at the start point divided by 100 with the start angle, and its gravity scale should equal the orientation. The fixture should carry the configured density, friction, restitution and sensor flag. After `reset()`, the getters should return start values again, and orientation should be back to 1 and the start angle back to 0.